Several panel and callback methods have names that no longer match what they do. HongbaoHolder, for example, calls `onHongbaoClosed()` and `getStateFlags()` on its chat panel. The names should be aligned across the holders so that callers and implementers agree on what each hook means. There should be no change in behaviour.

When the holder is in STATE_GRABBED or STATE_DIRECT, it shows the first-time guide if needed and sets the more icon to its red variant. It then notifies the chat panel through `onHongbaoClosed()`. That name reads as a red-packet event, but the receiving side probably treats it as "the share panel went away". `getStateFlags()` is really the panel's mode, and the guide check reads bit 0 of it. This is part of a coordinated rename across the holders. PadTopBarHolder's override of the old `refreshMoreMenu` hook also moves to the share-panel-hidden name. So the fix is to switch HongbaoHolder's calls to the new names rather than keep aliases alongside the old ones.

The guide condition must stay exactly as it is. It still requires bit 0 clear, an amount state, and the first-grab preference still set. Only the accessor name changes, and the comment wording about "state flags" can stay as it is. Every implementer of the panel interface and every other caller still needs a look so that nothing keeps the old names. A test should confirm that the guide still shows only once and that the panel still gets notified in both states.